The view-binding classes for the RecyclerView adapter holders look up their views through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. These lookups should use the normal ids so the bindings resolve and the project builds consistently.

Right now the binding for the `RecyclerViewAdapter` holder fills `home_item_img`, `home_item_title`, `home_item_text` and `home_item_direction` through `Utils.findRequiredViewAsType`. Each call passes a constant from `R.ViewIds`. The annotated holder uses `@BindView(R.ViewIds.…)` as well. Android generates view ids into `R.id`, and it is unclear why `ViewIds` is used. Probably nothing defines it, so these references cannot resolve. The fix is to point every lookup at `R.id` and keep the same field names, error-message strings and view classes.

I could add a `ViewIds` alias instead. That would just hide the mismatch, so I'll go with the standard name. The same rename has to happen everywhere `R.ViewIds` shows up: the `@BindView` annotations, the category and order-proposal holder bindings, and the `DeliveryOrder` binding, which also covers click targets like `allcategory` and `backbtn`. I'll grep for any leftovers. A test should inflate each item layout and confirm every required view is found with the expected type, with no exception naming a field.